The game destination player theme provider no longer lines up with the theme model or with Compose. Its imports point at packages with unclear names instead of the Compose UI graphics, text, font and unit packages. The font weights for the bottom sheet title and body are written in an unclear form. Several named arguments also no longer match the current theme classes: toolbar colours, skeleton colours, the bottom sheet background and the button text colour. The provider has to build again and map every server-provided theme value to the right field, so the player screen shows the intended colours and typography.

The provider turns the player theme data into a GameDestinationPlayerTheme. For the toolbar it builds premium and default ToolbarColors. It picks the dark-mode or light-mode icon colour based on isDarkTheme, and it derives a boolean from that icon colour's isDark(). The skeleton gets two AmaliaColors per theme: blackRussian and blackPearl in dark mode, wildSand and white in light mode. The bottom sheet gets a close icon colour, a background and two TextStyles. Buttons map background, label and border. The logic is fine. What breaks the build is the vocabulary around it. Color, luminance, TextStyle, FontWeight, dp and sp come from packages whose names are unclear instead of androidx.compose.ui. The font weights are written as FontWeight.b.l() and FontWeight.b.i(), which is also unclear.

The fix is mostly alignment, not new behaviour. I point the imports at androidx.compose.ui.graphics, androidx.compose.ui.text, androidx.compose.ui.text.font and androidx.compose.ui.unit. For the weights I use the named constants: Bold for the 24.sp bottom sheet title and Normal for the 16.sp body. That reads as the intended title-versus-body split, but I still want to confirm it against the design before relying on it.

Next come the named arguments. The skeleton modifier already reads skeletonColors.background and skeletonColors.highlight and passes them on as baseColor and highlightColor. So the Skeleton colours need background and highlight, not loadingGradientTop and loadingGradientBottom. I keep the mapping as it is: the first colour of each pair becomes background and the second becomes highlight. For the toolbar, the boolean describes whether the status bar icons should be dark, since it is computed from the icon colour and not from the background. So it is named isDarkStatusBarIcons, and the colour itself is icons. The bottom sheet's colour field becomes background, and the button's text colour becomes label, matching the source field colors.label. I could have kept the old names and adjusted the theme classes instead. The consuming code elsewhere already uses the new names, though, so changing the provider is the smaller, consistent move.

Edge cases are about not shifting meaning while renaming. The dark/light branch must still choose the dark-mode icon resources in dark mode and the light-mode ones otherwise. The default toolbar background keeps using toolbarBackgroundRes in both branches, exactly as now. isDark() should still rest on luminance, now from the Compose import. If that helper lives in this file, its threshold does not change.

Other things to touch: GameDestinationPlayerTheme and its nested Colors, Toolbar.ToolbarColors, Skeleton, BottomSheet and Button.Colors probably need their parameters renamed to match, if that hasn't already happened. Every reader of the old names needs updating, such as status bar handling, the toolbar composable, the bottom sheet and the button. The skeleton modifier's call into the common skeleton overload is to use backgroundColor, and I should check that the overload really declares that parameter name.

A test should build themes for both isDarkTheme values. It should check that premium and default icons come from the matching mode resources. It should check that isDarkStatusBarIcons equals the luminance-based darkness of that icon colour. It should check that skeleton background and highlight are blackRussian and blackPearl in dark mode and wildSand and white in light mode. It should also check that the bottom sheet title uses FontWeight.Bold and the body FontWeight.Normal, that the bottom sheet background maps from bottomSheet.background, and that the button label maps from colors.label.